The screen for changing the phone number on a profile does not work against the current project. Its view model is written against helpers and shapes that no longer match what the app provides: the build-flavor check, the country code item's fields, the whitespace and analytics helpers, and the user repository call. It is also not registered with dependency injection, so the screen cannot get it. I want the view model to build and be resolvable like the other authentication view models. Its behaviour must stay as it is: an invalid number is rejected with the usual error and is never sent to the backend.

Right now the view model carries an annotation, `@o9.a_2`, whose meaning is unclear. It also leans on `BuildEnvironment.isFlavor("prod")` in two places. One is where it builds the country code list, which gets a "Test" entry with "+0000". The other is in `isValidPhoneNumber`, which accepts anything starting with "+0" under that flavor. It builds `CountryCodeItem` with `countryCodeText` and `countryCodeIso`. It calls `removeWhitespace(...)` as a plain function and `trackChangeInformationClicked(client = analyticsClient, ...)` as a free function. It calls `createAccount` with named arguments. None of this lines up with the APIs the rest of the app exposes now, and the app module has no `viewModel { EnterPhoneNrViewModel(...) }` entry. So the screen has nothing to inject.

I want the smallest set of edits that brings each call site in line with the existing APIs, not a rewrite. The flavor check becomes `isProd(BuildConfig.FLAVOR)`, using the project's flavor helper and the app's `BuildConfig`. That probably means the same as the old "prod" comparison, though I should confirm `isProd` matches exactly that flavor name. The item fields become `countryCode` and `regionCode`. `removeWhitespace` and `trackChangeInformationClicked` are extensions, so they are called on the string and on `analyticsClient`. For the annotation I use `@KoinViewModel`, since Koin is what the app already uses. I still add the explicit `viewModel { }` line in the app module, next to `EnterPasswordViewModel`, because the neighbouring view models are declared there by hand. Relying on annotation processing alone might leave this one unresolved.

The `createAccount` call switches to positional arguments: editToken, oldPhoneNumber, newPhoneNumber. The parameter names in `UserRepository` probably differ from the ones used here. Positional arguments only work if the declared order is the same, so I need to check the repository's signature. Swapping old and new numbers would compile silently and change the wrong number. The `userDataSource` field typed as `UserRepository` also needs a look.

The module line passes five `get()` calls. Their order must match the constructor: the `SavedStateHandle`, `AnalyticsClient`, probably a `PhoneNumberUtil`, the `ResourceProvider`, and `UserRepository`. Koin has to know how to provide each of these. `PhoneNumberUtil` and the resource provider in particular need checking in the existing modules. `buildPhoneNumber` keeps its shape: it strips whitespace from the selected country code and the typed number and joins them. The only change is the call style, and the submit path reads `selectedCountryCode.countryCode`.

Edge cases sit mostly around validation. A blank number returns false early. Under the prod flavor, a "+0" prefix short-circuits to true. Everything else goes through the phone-number parsing further down. The "+0000" entry's region code is an empty string. That has to keep working wherever region lookups happen, and it should, since only the field name changes.

A test should build the view model directly under Robolectric. It should take analytics from the real analytics Koin module and use a `UserRepository` proxy that throws on any call. It seeds the saved state with a current phone number and an edit token, enters "123", and triggers done. After idling the main looper, it asserts two things. The input error text equals the `invalid_phone_number` string. The progress button state is `LoadingState.Error`. That pins the main promise of this screen: an invalid number never leaves the device.